The members injector for EditProfileActivity declares fields for its five providers (media upload, profile update, profile form loading, form submission, and the form presentation mapper), but nothing ever sets them. Because of that, the dependency graph cannot obtain or build an injector for this activity, and injecting it fails. The injector needs to be buildable from those five providers so that the activity receives all its dependencies when it opens.

Right now the injector class holds provider fields such as uploadMediaUseCaseProvider and profileFormPresentationMapperProvider, and injectMembers calls get() on each of them. But no constructor or factory assigns those fields, so they can never be filled in. The component code that wires up EditProfileActivity probably expects the usual static create method taking the providers. It has nothing to call, so injection either fails to build or hits null providers. That is the gap: the injector is missing its entry point.

I'll add a public constructor that takes the five Provider arguments and assigns them to the fields. I'll also add a static create(...) that returns a new instance typed as MembersInjector<EditProfileActivity>. The parameter order has to match how the component passes them: upload, update, get-form, submit-form, then mapper. A swap between two providers of different types would be caught when compiling, but I still want the order consistent with the fields. I considered leaving out the constructor and having create set the fields directly. The fields are instance fields, though, and the constructor-plus-factory form matches the rest of the generated injectors. It's worth checking that whatever component references this injector calls create with those argument types. A test should build the injector from stub providers, inject a fresh activity, and assert that each of the five members holds the instance its provider returned.